Creating a DistributionList in the contacts folder through EWS CreateItem stores nothing today. The display name and member addresses never reach the mailbox. Clients expect the list to be saved as a contact group that keeps its name and members' email addresses. Then it shows up alongside other contacts and can be used for addressing. The EWS item tests should cover this.

In ContactOperation, createDistributionList takes the DistributionListType and a folder id, then returns a null mailItem without touching the mailbox. Any DistributionList sent to CreateItem is silently dropped. The code already creates ordinary contacts from a field map through ParsedContact, and a group is just a contact with type "group" and a "dlist" field. So I plan to reuse mailbox.createContact rather than invent a separate storage path. The display name goes into the nickname, and FileAs goes into fileAs when present. The "dlist" field is a comma-joined list of member email addresses. I skip members that have no Mailbox or no EmailAddress, and I tolerate a missing Members element, which gives an empty dlist. A ServiceException gets logged and rethrown as LorlanixOperationException. I still need to check that the CreateItem dispatcher actually routes DistributionList items here and that MemberType is imported.

The test in EwsItemTest creates a list named "Team" with one member. It then loads the resulting item straight from the Mailbox as a CONTACT and asserts that nickname is "Team" and dlist is "jane@example.com". This pins down the stored fields, not just a success response.